Across the settings screen lambdas and related UI code, every "nothing to return" result is written as b5.y_2.a, an unclear name that readers have to trace to understand. This code should express the no-value result plainly, as Kotlin's standard unit value, so it reads clearly and stays consistent from file to file. Behavior must not change.

In SettingsScreenLambda, every branch of the mode switch and the group-building method end by returning b5.y_2.a. That covers cases 0, 1, 2 and 3, including the case 3 path that finishes with X0.e_2.a and composer.p(true). Several other files already declare a local of type kotlin.Unit and assign b5.y_2.a to it, which suggests the two are interchangeable. I still need to confirm that b5.y_2.a really is the Unit singleton and not some other object. If it is, returning kotlin.Unit.INSTANCE directly is clearer and keeps the same behavior.

I am using the fully qualified kotlin.Unit.INSTANCE in this file rather than adding an import, because the file already writes qualified names like items.SettingsItem and X0.e_2. In files that import b5.y_2, I swap that import for kotlin.Unit and use Unit.INSTANCE. The same replacement has to go into every lambda and action class that returns the placeholder, including the ones that store it in a local unit variable. After that, a project-wide search for any leftover b5.y_2 use is needed. No test should see a difference. A check that these invoke methods still return a value identical to kotlin.Unit.INSTANCE is enough to pin the behavior.